DeviceIntegrationFragmentTest depends on test order. A call test that runs earlier can leave the call screen's static subscriber set, with its view still attached to that earlier screen. The dialog test can then fail or misbehave. It should start from a clean state regardless of what ran before.

The @Before method dialogShown clears the monitor's connect listener, connects the monitor, and sets TokBoxActivityNew.appointmentNumber. It then builds an ECGDevice host and shows the DeviceIntegrationFragment. It never touches TokBoxActivityNew.staticSubscriber. In the app the call screen hosts this dialog and clears that static in its own onCreate. Here any activity hosts it, so nothing clears it. A call test run earlier in the same JVM can leave the static pointing at a subscriber whose view still belongs to that old screen. The dialog probably tries to use or re-parent that view, and that is where the order dependence comes from.

The simplest fix matches what the call screen does. I'll set staticSubscriber to null in setup, alongside appointmentNumber, and update the setup comment to say why. I'd rather do this than launch TokBoxActivityNew as the host, because that would bring in far more setup. With this in place the tests should pass both alone and after a call test.